The Robolectric test Javadocs open with tracking numbers such as "Job 77:", "Job 22:" or "Jobs 27 and 98:". The numbers refer to an outside work list that a reader of the code cannot look up, so they add noise and go stale. Each comment should describe only the behaviour its test pins down. The sentences should otherwise stay as they are, with the first letter capitalised once the prefix is gone. This applies to the super wrong-question book tests and to the other test classes that carry the same prefixes.

Every Javadoc in the super wrong-question book test class starts with "Job 77:". That includes the class comment and the comments on knowledgeCatalogueEmptiesWhenNoSubjectIsLeft, knowledgeTabShowsItsPage, manageStaysOnScreenOverThreeQuestions, flutterGradeIsTheListedGrade and questionOpensWithItsPicture. The text after the prefix already says what each test checks: the catalogue empties, the 知识点目录 tab is selected, 管理 stays on screen, Flutter's gradeId and gradeName win, and the picture is laid out. The prefix only points at a job number that means nothing inside the codebase.

Other test classes carry the same kind of prefix, for example PrinterDeviceTest, ShareJobsTest, ServiceJobsTest, ScanningCopyingActivityTest, CustomShareAppPopupTest and SelectKnowledgePointsActivityTest. One of those prefixes names several jobs, and one is written in the middle of a sentence as "(job 119)". I handle all of them in one pass so the tests stay consistent. I also grep the rest of the test sources for "Job " and "job " so that none are left.

I could move the numbers somewhere else, such as a tag or a trailing note, but nothing uses them, so I delete them outright. I capitalise the first word that follows each prefix, except where it is a quoted phrase like "follow the official account", which stays as written. Where the number sits mid-sentence, I take out the parenthetical so the sentence still reads cleanly: "Official channels, as the Flutter task route hands them to FlutterUtils." In multi-line Javadocs only the first line changes, and the continuation lines stay as they are.

Only comments change, so test behaviour, method names and the asserts stay identical, and no new test is needed. The useful check is that the suite still compiles and runs the same, and that a search of the test tree finds no job-number references left in comments.